The contacts view binding looks up its child views through a helper with an unclear name, `a_2.a` from a `c4` package. That name says nothing about what the call does. Sibling binding classes use differently named helpers for the same job, so the bindings are hard to read and to keep consistent. All lookups in this binding should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: each view is found by id, and the first absent id is reported.

`TrackViewContactsBinding` resolves `iv_status`, `tv_address`, `tv_name`, `tv_phone`, `tv_zipcode` and `v_divider` in a fixed order inside the labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so `id` names the first missing view. Every lookup goes through `a_2.a(rootView, id)`. What that helper does is unclear from its name alone. The related bindings are drifting apart: one uses `c4.ViewBindings.a`, another `c4.ViewFinder.findViewById`. I want one recognizable call everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the stock one.

My plan is to swap the import and replace each call one for one. I won't add a local wrapper or rename the `c4` helper, because that would keep a project-specific indirection for something the library already provides. The existing lookups here have no casts, so they probably depend on a generic return type. `findChildViewById` is generic too, so I expect they still compile unchanged. `vDivider` stays a plain `View`, so whatever widget carries `v_divider` still satisfies it. The break-on-first-null order stays as it is. The other bindings need the same swap, and any remaining callers of the `c4` helpers still need a look. A test should inflate the layout with one id absent and check that binding fails with that id, and that a complete layout binds all six views.